On the last page of the learning-games feedback form, tapping the submit button more than once sends the feedback more than once. This is easy to do with a fast double tap, or when nothing was entered and no spinner appears. Each form should submit exactly once, whatever the tapping.

In LearningGamesFeedbackEvent the button's onClick advances currentPage on earlier pages. On the final page it sets loading only when the user entered something: a rating above 0f, a selected tag, or a non-empty comment. So an empty form never sets loading and can be sent again and again. A second tap before recomposition still sees loading set, because onClick reads the state's current value when it runs. I can't see the rest of the submit path, but I expect loading is reset when the request finishes, which would reopen the button after a submit.

I'll add a remembered submitted flag. The first final-page tap sets it, and later taps return early. The check goes after the page-advance branch so navigation is unaffected, and before the loading condition so the empty case is covered too. I won't widen loading, because it drives the spinner, which should stay tied to real input. A test should tap the final button twice, empty and filled, and assert one submission.